In the fund details list, the order rows ignore the layout parameters declared on their root element, such as width and margins. The header rows already respect theirs. Order rows should get their declared sizing and spacing too, so the list renders as designed, and the lint warning should be handled properly rather than silenced.

In `onCreateViewHolder`, viewType 1 inflates `item_time` against `parent` with attachToRoot false. Every other view type inflates `item_fund_detail` with a null root. With a null root, `LayoutInflater` has no parent to build `LayoutParams` from, so the `layout_*` attributes on the row's root are thrown away. The RecyclerView then falls back to its default params, which is why the rows come out at the wrong size. The `@SuppressLint("InflateParams")` annotation and its comment are only there to hide that warning.

The fix is to pass `parent` with attachToRoot false, the same pattern the header branch already uses. Attaching is not an option because RecyclerView attaches item views itself. With the null root gone, I can delete the suppression and the now-unused `SuppressLint` import, and shorten the comment. The inflater still comes from the adapter's `context` rather than `parent.getContext()`; that is probably fine, but it is worth a look. A test or manual check should confirm that an order row's width and margins match what `item_fund_detail` declares.